In WLBRowByEditQtyWithBtn, marking a row as must-input currently shows or hides the right-arrow image instead of the must-input marker. So required fields get no visible marker, and the arrow's visibility is changed without reason. Both must-input setters should control the must-input marker.

Both setIsMustInput and setIsMustInputWithGone change the visibility of editqtywithbtn_arrowright_img. The first sets it INVISIBLE when the flag is false, and the second sets it GONE. The methods are named for the must-input state, and the Javadoc even says "Toggles the arrow image". This looks like a copy-paste slip: the class has a separate editqtywithbtn_mustinput_img view, and that is the one these setters should drive. The fix is to point both methods at editqtywithbtn_mustinput_img and correct the comment. The INVISIBLE versus GONE split between the two methods stays as it is, so callers keep the same layout behaviour.

I will not add a second visibility change to the arrow here, because the arrow probably has its own setter. I still need to check that editqtywithbtn_mustinput_img is bound in the view setup and that no caller was relying on these methods to hide the arrow. A test should call each setter with true and false and check that only the must-input image changes visibility (VISIBLE, INVISIBLE or GONE) while the arrow image stays untouched.